The home page's channel tabs ignore what the user picks in the channel editor. Every channel the server returns becomes a tab, in the server's order. So an edited set of tabs is gone on the next start, and the channels the server marks as not selected never turn up among the "other channels" on offer. Picking a page in the channel banner over the home screen also does not bring up that channel's tab. The tabs should follow the saved edits on later starts. When nothing has been saved, they should be the server's selected channels. A banner pick should open its channel.

Today `getChannels` fills `mAllChannels` with the server's list, then copies the same full list into `mUserChannels`. Because of that copy, every channel is a tab and no channel is left over as an "other" channel. The editor does save the user's channels in the channel table when it closes, but nothing reads them back. What the user edited therefore lasts only until the app restarts. `Channel.ResultBean` already has a `selected` field, but it has no getter, so nothing reads it.

My plan is a reader on `ChannelDao` that returns the saved channels ordered by `sort`, with an empty list when nothing has been saved. `getChannels` fills `mUserChannels` from that list first. If the list comes back empty, it falls back to the server beans whose `getSelected()` equals 1. To make that possible I need to add the getter. I still take `mAllChannels` from the server every time, so channels added on the server still appear in the editor. One thing I can't settle here is what happens when a saved channel has since been dropped by the server. The stored JSON would still produce a tab for it, and that probably needs checking later.

For the banner, a pick is probably sent as a `SkipColumn` event that carries a `channelCode`. `onNewsTabClick` already handles the race with loading: it selects the channel if `mIsLoadSuc > 0`, and otherwise parks the id in `mPendingChannelId`. I'll move that branch into a shared helper and subscribe to `SkipColumn` through it, so the banner gets the same handling as a tab click and nothing is copied. The tests should check three things. The "other channels" list should include the unselected server channels. A restart should bring back the saved tabs in their order. A banner pick should leave the picked channel's tab selected once the banner closes.